The sprite base class and the sprite-container class expose members with single-letter or otherwise opaque names. Examples are the base class `f_2` and the methods `a`, `b`, `h`, `r`, `s` and `a_`. That makes the container, and the tests that exercise it, hard to read and hard to extend. Give the base class and these members descriptive names that say what they do, so that alpha, children, drawing and animation are obvious at call sites. Behaviour must not change.

Today the container `g` extends `f_2`. Its constructor builds children through `s()`, sets itself as each child's callback in `t()`, and hands them to an overridable `a(f_2...)` hook. It counts children with `r()` and fetches them with `h(int)`. `a(int)` stores alpha and pushes it to every child, and `b()` returns it. `draw` calls `a(canvas)`, which draws each child between save and restore. The overloads of `a` are the worst part: `a(int)`, `a(Canvas)`, `a(f_2...)` and the no-arg `a()` that returns a ValueAnimator all mean different things. I am renaming by meaning. The base becomes `Sprite`, `s()` becomes `onCreateChild()`, `t()` becomes `initCallBack()`, and the hook becomes `onChildCreated`. `r()`/`h()` become `getChildCount()`/`getChildAt()`, `a(int)`/`b()` become `setAlpha`/`getAlpha`, `a_` becomes `drawSelf`, `a()` becomes `onCreateAnimation`, and `a(Canvas)` becomes `drawChild`. The fields `n` and `m` become `alpha` and `sprites`.

I am keeping `g` as-is for now, because its rename would spread further. This is a pure rename, so every subclass and caller of `f_2` probably needs the same update, and those still need a look. The comments that reference old names must follow too. This includes the warning that `onCreateChild()` runs before subclass field initializers. The existing test should only switch to the new names and keep asserting what it asserts today: alpha 77 and bounds (1, 2, 30, 40) reach both children, and each child draws exactly once.